The auth screen's presenter still depends on the old phone parsing types in the app.phone package. That is PhoneNumberParser with its parse method, Region, and the number's getText. The rest of the app has moved to the phone package's PhoneService and Country. The auth flow should work with the same phone service and country objects that other screens use. Then a parser and a region delivered through the auth store actions are the shared ones, and the phone number and region shown to the user keep rendering as before.

Today AuthPresenter keeps a PhoneNumberParser field and a State with a Region. When an AuthAction of ordinal 0 arrives, it casts the action data to PhoneNumberParser. For ordinal 2 it casts to Region. renderPhoneNumber then calls parse(region, nationalNumber) and shows getText() if it is non-null. The region's name is shown whenever both a parser and a region exist. The phone package's PhoneNumber interface no longer offers the old display getter, now named getNationalNumber. The phone service works in terms of Country, so this presenter is out of step with the shared types.

The store probably now places a PhoneService and a Country in those actions. If so, the old casts would throw ClassCastException, so the field and the state types have to follow. I'll switch the import lines to phone.PhoneService and phone.Country. The field becomes a PhoneService and State.region becomes a Country. parse becomes fromCountry, and getText becomes getNationalNumber. I'll keep the field name phoneNumberParser and the local name region, which keeps the change small and leaves other references untouched. Renaming them would be cleaner but would widen the change for no behavioural gain.

The edge cases stay as they are. While no service has arrived, nothing is shown. fromCountry returns null for a null country, a null number, or a number that trims to null. A null result hides the number but still shows the region name. A non-null number whose national text is null is also skipped. The region display relies on Country exposing getName, as Region did. That needs a check against the Country interface. I also need to confirm that whatever dispatches these AuthActions now sends PhoneService and Country.

A test should dispatch ordinal 0 with a PhoneService and ordinal 2 with a Country, then check that showPhoneNumber receives the national number and showRegion receives the country name. It should also check that unparseable or blank input still shows the region but no number. Finally, it should check that nothing renders before the service arrives.